The ButterKnife view-binding classes, VideoShowFragment_ViewBinding among them, import `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are not real androidx annotations, so the bindings fail to compile. The bindings should use the real thread and override annotations so the module builds and lint checks apply.

VideoShowFragment_ViewBinding puts `@w0` on its constructor and `@i_2` on `unbind()`, importing both from `androidx.annotation`. Why they carry these names is unclear. They are not annotations androidx actually provides, so the imports cannot resolve. The usual binding form marks the constructor `@UiThread` and `unbind()` `@CallSuper`, and that matches how each is used: the constructor touches views, and `unbind()` is an override that subclasses should chain. I will swap in those two imports and annotations. I will not delete the annotations, because keeping them preserves lint's thread and super-call checks.

The same broken pair appears in many sibling bindings in the fragment, adapter and view packages. I am fixing all of them together so no file is left pointing at the missing symbols. The constructor body and the unbind logic stay as they are, including the check that throws on a second unbind. The test is simply that the module compiles, plus a search confirming that no `i_2` or `w0` imports remain.